The audio view loads all its icons and backgrounds through a project-local drawable helper rather than the standard AndroidX loader. The drawables are the audio-clip, voice-note, play, pause and buffer icons and the rectangular backgrounds. It is the only reason this view depends on that compat helper. We want the view to load these resources the standard AppCompat way, so that vector and tinted drawables resolve consistently across API levels. The view should also stop relying on a private wrapper that duplicates what the support library already provides. How the player looks and behaves should stay the same.

Today AudioView imports DrawableLoader from the compat package and calls DrawableLoader.getDrawable(context, id) in several places. The calls build the audioClipDrawable, voiceNoteDrawable, playAudioDrawable, pauseAudioDrawable and bufferAudioDrawable properties. They also set the rectangular_bg background, both on the view itself and on audioActionHolder, which then gets a blue backgroundTintList. The signature matches AppCompatResources.getDrawable(context, resId) exactly, so swapping the import and the call sites is a drop-in change. Every argument stays the same.

I'd rather use AppCompatResources than ContextCompat.getDrawable or context.getDrawable. It inflates vector drawables on older platforms and honours AppCompat's theming, which is probably what the local helper was meant to approximate. AppCompatResources.getDrawable returns a nullable Drawable. The properties here are inferred rather than declared, so they become Drawable?. I need to check the places that set these icons on the play/pause action to make sure nothing dereferences them as non-null. DrawableLoader's declared nullability also needs a look; if it returned a platform type, the call sites may need small adjustments. Assigning to background accepts null, so those two lines are fine. I also need a compile dependency on androidx.appcompat in this module. Whether anything else still uses DrawableLoader still needs a check before the helper is removed, but that removal is a separate decision.

A test should inflate AudioView with a real context and assert the following. Each of the five icon drawables is non-null. The view and audioActionHolder have non-null backgrounds. The action holder's tint is still ColorStateList.valueOf(Color.BLUE). Toggling play and pause should still swap the expected drawables. Ideally the test also runs on a low API level so the vector resources actually inflate there.